When the player loses their last ship, the game simply ends. Instead, it should offer an extra ship. Watching a rewarded ad should grant three more ships, put the ship back in play and continue the level. Declining should end the game as it does now, with the level-end screen. This gives players a way to keep going and makes use of rewarded ads.

The world's ship counter lives in `world.stats.timer.weaponLevel`. The tests treat it as the remaining ships, though the name is unclear. Today, a collision with the last ship probably goes straight to the level-end popup. I want the world to pause at that point and show an offer. The game already owns `tutorialPopup`, which holds a `rewardedAd`, so I plan to host the offer in that popup rather than build a separate dialog. It needs two buttons in the layout, one to watch the ad and one to refuse, plus a reward callback that sets the count to three, revives the player ship and closes the popup.

The tests need to pin down the whole flow. The helper sets the count to 1 and drops an asteroid on the ship. The offer must then open within 20 frames. Watching the ad first advances the rewarded unit with `update(241)`, which probably makes an ad ready. After the tap, the popup must be closed, the count must be 3, the ship must not be destroyed and the level-end popup must not be open. Refusing needs no ready ad. It must lead to the level-end popup within 10 frames, so declining still works when no ad has loaded.